The current user's id is stored in a field called AppConstants.sessionState. That name suggests a login flag rather than an id, yet callers pass it everywhere as the user id: message lists, read status, message details, recharge records and missions. The field should be renamed to userId, and every caller should use the new name, so the code says what it means.

In this messages activity, AppConstants.sessionState goes to getMessageList in onCreate. It goes there again in onActivityResult when requestCode is 3, and it goes to updateMessageStatus along with the clicked item's sendId. In each of these calls the value acts as the user id, and elsewhere it also goes into userId locals and parameters. The test sets it to -1 to mean logged out, so it also carries a "no user" sentinel. Renaming it to userId makes the calls read correctly and keeps that sentinel meaning. I rename rather than add a second field, because two fields would need to stay in sync, and another field already called userId could collide. That needs checking before the rename.

Every reference has to move in the same step, or the build breaks. That covers the activities and fragments, the dialog callbacks, handlers, runnables, the Javadoc comments that name the field, and the MainShellTest logged-out setup. Behaviour must not change. Values read at field initialisation, as in TeamActivity and NewbieTaskActivity, are still read once when the activity is created. The existing shell test, which sets the field to -1 and expects a login prompt, should still pass.